`DateTimeUtils.getPeriod` picks its day, week, month or year range by matching the raw integers 0 to 3, and its Javadoc spells out that mapping. Callers elsewhere already describe periods with `PeriodBrowser.PeriodType`. Nothing ties the two together, so a reader has to trust that the numbers line up. The switch should read in terms of the shared period types, so the two stay in step.

Right now `getPeriod` takes an `int timeSpan` and switches on the literals 0, 1, 2 and 3. Those mean day, week, month and year, and the Javadoc spells that out. Day sets from and to both to the given `DateTime`. Week runs Monday through Sunday via `DateTimeConstants`. Month runs from day 1 to the month's maximum day, and year from day 1 to the year's maximum day. `PeriodBrowser` already switches on `PeriodType.WEEK` and `PeriodType.MONTH`, so the same concepts exist under names. I want this switch to use those names too, and to import `PeriodBrowser.PeriodType` for it. I'll leave the `int` parameter alone rather than turn it into an enum. Switching to an enum would ripple into every caller, including `EnergyBarChart`, which I'm converting the same way.

This only stays behaviour-neutral if `PeriodType.DAY`, `WEEK`, `MONTH` and `YEAR` really equal 0 to 3. I still need to check that in `PeriodBrowser`. They also have to be compile-time constants, or they won't work as case labels. The Javadoc should point to `PeriodType` instead of listing the numbers. A test should call `getPeriod` with each `PeriodType` value and check the from and to dates, for example that a mid-week date gives its Monday through its Sunday.